Two different listener interfaces are both named SpeedCalcListener. One is in the listener package and serves the milling speed calculator. The other is in the listeners package and serves the velocity of sound calculator. Because their names match, it is easy to import the wrong one and hard to tell which screen a class belongs to. Each calculator's listener should have a name that says which calculator it serves.

Right now MillingSpeedCalActivity imports listener.SpeedCalcListener and implements it, with a section comment that names it. VelocityOfSoundCalActivity implements a different interface with the same simple name from listeners. The two differ only by a trailing "s" in the package name, and their methods differ too: onDataUpdated on one, recalculate on the other. Only package-qualified names tell them apart, and that is fragile. I'm giving each interface a screen-specific name, MillingSpeedListener and VelocityOfSoundListener. The generic CalculatorListener is used by the frequency/wavelength path, and I'm renaming it in the same pass to keep the names consistent. I'm not merging the interfaces, because their contracts don't match.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the activity's import, its implements clause and its comment; the view models' fields, constructors and init methods; and both factories, including the casts in ViewModelFactory.create. Any remaining references in files I haven't updated yet still need a look. A clean compile is the real check. An existing test that builds the view model through the factory would confirm the wiring still works.